In the search-mode popup of the article search dialog, the local variable that holds the popup's menu is named `pmUx`, which is unclear and reads like an abbreviation nobody can explain. It should get a plain, descriptive name so the code is easier to read and maintain. The popup must behave exactly as it does now.

When the mode button is clicked, the handler builds a PopupMenu, inflates `R.menu.modo_busqueda_option_menu`, and takes `pm.getMenu()` into a local called `pmUx`. It then sets the "empiece por", "contenga" and "iguala" items visible only when `btnEmpiecePor` is not VISIBLE, shows the popup and attaches the click listener. The name `pmUx` says nothing about what it holds. Since the value is just the popup's `Menu`, I'm calling it `menu`, which matches its type.

This is purely a rename inside one lambda, so the visibility condition, the `pm.show()` call and the listener stay as they are. I'm not folding the three repeated `btnEmpiecePor.getVisibility() != View.VISIBLE` checks into a shared boolean here, to keep the change limited to the name. I should still make sure `menu` doesn't shadow a field or parameter with the same name in the enclosing scope. There's no behavior change to test. A build, plus a quick check that the popup still shows and hides the same items, is enough.